Comment text that contains an XML entity, such as "&" in a posted comment, gets cut short or mangled when the comment list is parsed. The parser can hand over an element's text in several pieces. Each element's full text should be kept whole, so that comments and other fields show exactly what was posted.

In CommentsContentHandler, characters() builds dateString from only the current chunk (new String(ch, start, length)) and uses that as the element's text. SAX parsers may call characters() several times for one element, notably around entities like &amp;. So the last call wins and earlier pieces are lost. A charWriter field is already declared but never created or used. The natural fix is to put it to work: create it at declaration, append each chunk, and reset it in startElement so text from one element doesn't bleed into the next. Then dateString becomes the accumulated text so far. Because assignment happens on each call, the final call leaves the field holding the whole text. That is why I prefer this to collecting text in endElement, which would mean restructuring the preTAG logic.

CommentsBackHandler has the same pattern for "res" and needs the same treatment. A test should post text containing "&" and check that it reads back intact in the list.